The layout restore flow reads the fallback mode and grid size from a triple type named `m3.o_2`, whose fields are the opaque `.a`, `.b` and `.c`. That makes the restore session code hard to read and tightly bound to an unclear internal class. The helper should work with the standard Kotlin `Triple` and its named accessors, so the code is readable and easier to maintain.

In `onRestoreStart`-style setup, `LayoutRestoreHelper` calls `LayoutRestoreUtils.restoreToDefaultModeWhenNotSupportInLocal` with the data list, the restore mode and the new cell counts. It then unpacks the result into `mRestoreMode`, `mNewCellCountX` and `mNewCellCountY` using the fields `.a`, `.b` and `.c` of `o_2`. The meaning of those fields is unclear. I plan to type the result as `kotlin.Triple<LauncherMode, Integer, Integer>` and read it through `getFirst`, `getSecond` and `getThird`. The order stays the same: mode first, then X, then Y. This only works if `restoreToDefaultModeWhenNotSupportInLocal` returns a `Triple`, so that utility's return type probably has to change with this, and I still need to check it. Any other callers of the old type need a look as well. The same kind of cleanup, replacing an opaque helper class with a readable form, is also going on in `DragInterfaceManager`.

One edge case matters here. The second and third values are boxed `Integer`s that get unboxed into int fields, so a null element would throw. A test should restore with a mode that is not supported locally and check two things: that the mode and counts fall back correctly, and that `getDrawerAndStandardCompatibleCellForRestore` receives the replaced counts.